ImageViewTarget extends a base type and overrides a callback whose names are unclear, so no reader can tell it is a Glide target that receives a loaded bitmap. It should plainly use Glide's own target type and resource-ready callback, so its screen-width sizing is readable.

Right now ImageViewTarget extends b.b.a.r.h.g_2<Bitmap> and overrides a method called b that takes the Bitmap and a b.b.a.r.g.c_2. Only the body tells me this is the point where a loaded image arrives. The body reads the screen width from ScreenUtils.getScreenWidth(context) and scales by height over width; the comment's example is an 800x600 bitmap on a 1080 px screen giving 810. Other classes in this codebase are moving to real library names in the same way, for example Tracker, HitBuilders, AdRequest and Provider. So I want this class on Glide's SimpleTarget<Bitmap>, with the override named onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The fields and the sizing body stay exactly as they are. Only the supertype and the method signature change. GlideAnimation belongs to the Glide 3 API, so I still need to confirm that the Glide version in the build provides SimpleTarget and that callback; otherwise @Override will fail to compile. I should also probably check the callers that pass this target to into(). A test should confirm that delivering an 800x600 bitmap on a 1080 px screen produces the 810 px height from the comment.